The drink reminder screen, like many others, reaches its number and time formatting helpers through a separate holder object. The same helpers are meant to be called directly on a value or as plain package functions. Move this screen's calls to that direct form, along with every other caller in the project, and keep the displayed interval and from/to times exactly as they are today.

Today `DrinkReminderActivity` imports `kotlinx.coroutines.j0_2` and calls `j0_2.v0(reminder.interval.toString())` to build the `StringResources.every_hours` text. It also calls `j0_2.t(baseTime + reminder.from, "HH:mm")` and the matching `reminder.to` call to fill `titleTv` and `extraTv`. The holder's name is unclear and says nothing about what these helpers do. The rest of the codebase is moving these helpers onto the values they work on: `WeightTestFragment`, `CalorieAddAdapter`, `RelaxProgressUpdater` and others are being switched the same way. If this screen keeps the `j0_2` form, it stays tied to a holder the rest of the project is dropping.

I'll call `v0` as a String extension, `reminder.interval.toString().v0()`, and import `kotlinx.coroutines.v0` in place of `j0_2`. For the time formatting I'll write `kotlinx.coroutines.t(...)` in full rather than importing a bare `t`. A one-letter import would be hard to read at the call site and could clash with other names. The giveaway and pending-plan callers use the same qualified form, so I'll stay consistent with them. The arguments don't change: the same millisecond sums and the same "HH:mm" pattern. So a `from` of 28,800,000 should still land at 08:00 of the current day. A check should confirm that `valueTv`, `titleTv` and `extraTv` show the same strings as before, and that the build has no `j0_2` references left in any caller.